The delete for historical destination orders misbehaves when the client code is null. Its filter then starts from whatever an earlier query on the same object left behind, or from null. The deletion can hit the wrong rows or fail on text like "null AND ...". It should build its filter afresh on every call.

Right now sFiltro is only assigned at the start when sCodigoCliente is non-null. Every later condition is appended with "+=". So with a null client the appends land on the value sFiltro already holds. That is either null, which produces text such as "null AND ...", or the filter from the previous query on this object. The inherited baja() then deletes using that stale or malformed filter. The fix is to set sFiltro to the always-true "1=1" before the client check. Each appended condition then has a valid left-hand side, and nothing carries over from an earlier call. The client branch still overwrites it when a client is given.

One consequence needs stating plainly. When every argument is null, the filter stays "1=1" and baja() deletes every row. I'll update the comment above baja() to say that. Whether callers should be allowed to reach that case probably needs a look.

Tests should pin down two things. First, a null client with other criteria gives "1=1 AND ..." with no "null" text. Second, consecutive calls on one instance don't reuse the earlier filter.